Tests built on the shared job test base leave behind state from earlier tests. Activities opened during a test are never torn down, so whatever those screens registered in the app's static state stays there into the next test. Each test should end the way the app's process would end, with its screens gone. Also, the login helper returns while the main screen is still loading. It should wait until both the user info and the account info are in place, so later steps don't race the main screen's startup.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys these screens. The `@After` method `stopBackend` only calls `backend.stop()`. The screens are still live when the next test starts, and so is anything they put into the app's statics in their lifecycle callbacks (listeners, caches and so on), which makes tests depend on each other. The fix I want is to keep each controller from `open` in a list on the base class. In `stopBackend`, before stopping the backend, I walk that list in reverse order and call pause, stop and destroy on each, so screens close in the reverse of the order they opened. A test may already have finished or destroyed a screen itself, and driving its lifecycle again can throw. I catch RuntimeException for each controller and move on, so one dead screen doesn't stop the rest from being cleaned up. Screens reached through `next()` are probably not built with controllers, so they won't be in the list. That needs a look.

The login helper currently waits only for `AppContext.guaType != null`. On startup the main screen loads the user's info first and the account's second. So `guaType` can be set while `UserCache.getAccountEntity()` is still null. I'll make the wait require both.

A good test logs in, checks that the account entity is present as soon as the helper returns, and checks that a second test doesn't see listeners registered by the first test's screens.